OptionPopupMenu passes raw integer literals like 2131494589 and 2131099716 wherever it needs a layout or color resource. Nobody reading it can tell which layout is inflated or which colors are meant for day mode, night mode or the highlighted option. The numbers also break silently whenever the generated resource table is renumbered. I want every resource reference in this popup to use the symbolic name from the app's generated resource class, with no change in behavior. This matches the same cleanup going on in the trade dialogs and position-detail adapters.

Right now OptionPopupMenu inflates its root view from a numeric layout id. It sets the divider color from one of two numeric ids, depending on MyApplicationLike.isDayMode(). It does the same for the option text color, and it uses a separate hard-coded id for the highlighted option. That highlight applies at build time to the item matching selectedIndex, and again in the click handler after it resets all other TextViews in optionsLayout. The literals only work as long as they happen to match the current R table. They hide intent: the day and night pair for the text color differ by two, and the pair for the divider differs by one. You cannot tell which is which without a lookup.

The fix is to import com.priroren.stock.R and swap each literal for its named field. Those are R.layout.pop_select_quote_details_minute for the popup, R.color.C909 and C909_night for the divider, R.color.C905 and C905_night for normal text, and R.color.C901 for the selection. One option is to pull the day/night choice into a helper, since the C905 selection shows up twice. I'm keeping the ternaries inline so the change stays a pure name substitution and the logic is easy to check. The other files in this cleanup take the same minimal approach.

The thing to get right is the mapping. Each named constant must resolve to the same value the literal had, or the popup silently picks up a different layout or color. The index logic stays exactly as it is, whether selectedIndex is inside or outside 0..count-1, and so does the touch listener returning false. Only the arguments change. The resource names C909, C905 and C901 should probably be checked in the resource files to confirm they exist with the night variants this code expects.

A test, or a quick manual check, should open the popup in both day and night mode. It should confirm the divider and text colors match the earlier appearance, and that the initially selected item shows the C901 highlight. After a tap, only the tapped option should be highlighted and the handler should receive that index. A compile is already a useful check, because a wrong name fails the build instead of failing at runtime.